In the sports detail suitability list, the adapter looks up the stage name and plan duration views by IDs in mixed case, tv_stage_Name and tv_plan_Duration. The item layout's view IDs were probably renamed to all-lowercase. Each row should again show its stage name and planned duration.

In convert, SportsDetailSuitabilityAdapter sets the position text, then calls setText with R.id.tv_stage_Name and R.id.tv_plan_Duration for the stage name and planned duration. Resource ID names are case-sensitive. If the layout now declares the lowercase IDs tv_stage_name and tv_plan_duration, the old references either fail to compile or point at IDs the row layout no longer contains. In that second case the holder finds no view and the setText call throws instead of rendering the row. I still need to check the item layout to confirm which names it actually uses.

The fix is to point both setText calls at the lowercase IDs. I'd rather not rename the layout back, because the naming cleanup seems to run wider: PlanSportsActivity is being adjusted at the same time to look up R.id.viewPager. The position label and the iv_green lookup don't change. Other usages of the old mixed-case IDs probably exist, so a project-wide search is worthwhile. A test should bind a Match and assert that both text views show its stage name and plan duration.